The group-buy grid on the main screen renders wrongly or crashes once the user scrolls. It alternates rows of one large image and rows of two small images. Recycled rows come back with the wrong layout, or the code fails on a missing holder. Scrolling should reuse rows correctly so every row keeps its intended layout and sizing.

In getView, MainGroupbuyAdapter decides the row shape from the position: even rows inflate a layout with one large image, and odd rows inflate a layout with two small ones. When convertView is null it inflates, builds a ViewHolder and sets it as the tag. When convertView is non-null it never reads the tag back, so holder or holder2 stays unset and the later getLayoutParams call on its ImageView fails. The adapter also reports only one view type, so the ListView pools both layouts together. An even position can receive a recycled two-image view, or the reverse.

I'm overriding getViewTypeCount to return 2 and getItemViewType to return position % 2, which matches the parity rule getView already uses. The recycler then only hands back a view of the matching shape, and I add the missing else branches that fetch the holder with getTag. I'm not checking the view's class inside getView because view types are the adapter's intended mechanism for this. A test should scroll through many rows in both directions and check that every even row shows one tall image and every odd row shows two square ones, with no crash.